Click analytics for channel items read the home tab and tab page through the old global-state path, while the rest of the app is moving to a single global holder. The "clickItem" event should keep reporting the same tab and tabPage values through the shared state access every other caller uses.

Right now logClickItem in ChannelVectorItem builds a map with type "channel", then reads tab and tabPage by casting AppGlobals.appState.state to AppState and going into homeSettingsState. It also adds channelId and title, then sends the event through NewsUtils.logAnalyticsEvent. The global holder is being reshaped so that AppGlobals.state carries appState, application and preferences. The matching item classes (IaaVectorItem, VideoVectorItem, MultiActionClickListener) and HomeFragment and the web dialog code are moving to AppGlobals.state.appState as well. If this file stays on the old field, it will probably stop compiling once that field goes away.

The fix is only a path change. I cast AppGlobals.state.appState to AppState and leave the keys, the event name and the other map entries as they are. I considered caching the state in a local the way VideoVectorItem does, but two direct reads match what IaaVectorItem does and keep the change minimal. The cast still throws if appState is not an AppState, so nothing changes there. A test should check that a channel click records the same tab and tabPage that HomeFragment now writes into homeSettingsState.tabPage.